Our view models set LiveData values through an unclear one-letter method, `o` (elsewhere `m`), while nearby code already calls `setValue`. In the meal selection screen this mix makes it hard to tell what each call does. We want every such update to use the readable `setValue`, with behavior unchanged.

Right now `setLoading` calls `priceSummary.visibility.o(visible)` and then `confirmEvent.setValue(visible)`, so one method uses both styles. `loadTravelers` pushes the possibly null `orderRespLive.e()?.travelers` into `travelersLive` and ends by hiding the price summary, both through `o`. I will change these three calls to `setValue`. That is only correct if `o` does exactly what `setValue` does. I still need to confirm that it is not a post-style setter and that it has no extra side effects. If it posts, `loadTravelers` could depend on that and break when it runs off the main thread. A null travelers value must still reach the observers unchanged.

The same replacement runs across many view models and presenters, for both `o` and `m`. `OrderDataCombiner` still calls `o` for `order` and `meta`, so those callers probably need a follow-up pass. Tests should check that `setLoading(true)` and `setLoading(false)` update `priceSummary.visibility` and `confirmEvent` together. They should also check that after `loadTravelers`, `travelersLive` matches the order's travelers and the summary visibility is false.